On the order-submit screens, the payment password is checked against a copy kept on the phone from login. If the user changes their payment password on another device, checkout breaks. The new password is refused with "支付密码错误", while the old one is still accepted locally. The server should be the one that decides whether the entered password is right, so checkout always matches the password the account really has. Both the buy-now screen and the cart checkout screen need this behaviour. A wrong password should still show the same error and must not create an order.

Today, when the user confirms the password dialog in ActivityOrderSubmit, the click handler reads pay_password. If the field is empty it shows "请输入支付密码". Otherwise it hashes the input with Algorithm.Md5Encrypt16 and compares it to App.getInstance().getUser_2().paypwd. Only on a match does it call postOrderSubmit with the URL from GetData.OrdersSubmit. It builds one of two variants depending on integral_chk: one passes goodsid and the other passes "0". On a mismatch it shows "支付密码错误" and stops.

The problem is that paypwd on the cached user is whatever the client got at login. After a change made elsewhere, that value is stale. The local comparison then rejects the real password and accepts the old one. Refreshing the cached user before each checkout would only narrow the window, and it still leaves two places deciding the same thing. I'd rather drop the client-side comparison entirely and let the server validate the password it actually holds.

So the handler keeps the empty-input check and stores the typed password in a new field, paypwd. It then goes straight to the same two OrdersSubmit calls, which otherwise stay unchanged. The password has to travel with the order request. I could add it to GetData.OrdersSubmit's already long parameter list, but that means touching the URL builder and putting the password into the query string. Instead, postOrderSubmit switches from GET to POST and overrides getParams to return a single-entry map, built with Collections.singletonMap, carrying "paypwd". The URL keeps all its existing parameters. This also means the Algorithm import is no longer used here.

The trailing boolean passed to the request constructor currently is true. I'm changing it to false alongside the switch to POST. What exactly that flag controls in the request class still needs a look, to confirm that false is right for a POST carrying a body. I also need to confirm that the server's order endpoint reads paypwd from the POST body and returns its "支付密码错误" message on a mismatch. I also need to check that the existing onResponse path shows that message as a toast and starts no activity. Otherwise the wrong-password case would silently fail or, worse, continue.

ActivityOrderSubmit2, the cart checkout, has the identical pattern and needs the same treatment: a paypwd field, the local Md5 comparison removed, and postOrderSubmit turned into a POST with the password as a parameter. The error toast in both screens now arrives asynchronously, after the network reply, instead of immediately on click.

For tests, the existing checkout test asserts the toast right after entering a wrong password. It has to wait for it instead. The key scenario to pin down is changing the password through GetData.UserModfiypwd, as if from another device, while the logged-in user's cached value is unchanged. Then the old password must produce "支付密码错误" with no next activity started, and the new one must create the order with the expected price. That should be covered for both the buy-now screen and the cart screen. The empty-password path should still toast locally without any request.